The video folder listing can return the same album twice. When a video with no bucket name (for example one in the storage root) follows an album's videos, that album is stored again later. Each album should appear exactly once, with its own videos.

In the grouping loop over video rows, a change of bucket stores a cloned copy of mediaItemBean as a VideoAlbumItemBean under lastBucketDisplayName. When the new row has an empty bucket name, the loop continues before calling mediaItemBean.clear(). The group it just stored stays in the buffer. The next real bucket, or the final flush when the scan ends, then stores it a second time. That is why an album shows up twice.

I will move the clear so it runs right after the copy is stored, on both paths. I will also guard the store with an isEmpty check, so a run of empty-bucket rows, or an empty buffer reaching this branch, adds no album with no items. Rows with an empty bucket are still skipped and do not become lastBucketDisplayName. The end-of-scan flush probably needs a look for the same empty-buffer case. A test should make videos in two albums plus root videos and assert that each album is listed once, in the expected order.